Villager lookups by UUID only search within 256 blocks of the first player in the level. In multiplayer, villagers near other players are missed, so questioning and unfreezing a villager can silently fail. Every player's surroundings should be searched.

Right now unfreezeVillager in QuestionVillagerPacket calls level.m_6443_ with a box 256 blocks around m_6907_().get(0) and filters on m_20148_() equals the UUID. When there are no players it falls back to an empty AABB at the origin. So if the villager is near a second player and not the first, nothing is found and the villager stays frozen. The same inline query is copied in FreezeCheckHandler, EmptyPocketsPacket and NameColorUpdateHandler.

Rather than fix each copy, I am going to change PsychoTickHandler.findVillager to loop over every player, search a 256-block box around each, and return the first non-empty result, or an empty list. Then every call site, this one included, delegates to it, and the AABB import goes away. The empty-level case now returns an empty list, so the unfreeze loop does nothing, as before. A test should put a villager near only a non-first player and check that it gets unfrozen.